The captured-image viewer does not build against the project's view pager, so swiping between captured images cannot be tracked. The screen should compile and keep its title in step with the image being viewed as the user swipes, starting from the initially opened one.

Right now the activity imports CustomViewPager from com.obdafen.view. It sets the current item, calls updateTitle(currentPosition), and then registers its page listener through a method called a. The name a is unclear, and it does not match what is being passed: a ViewPager.OnPageChangeListener implemented with properly named callbacks such as onPageScrolled. Other screens are moving to the standard support-library names, for example AddAttachFilePopup and TotalSearchTabFragment. So this call probably no longer resolves. The import should point at com.ixriren.bizbox.next.tab.view.CustomViewPager, the same package GroupLinearLayout comes from elsewhere.

I'll use addOnPageChangeListener rather than the older setter. The add form is additive, so it won't silently replace a listener that CustomViewPager might register internally. The initial updateTitle call stays as it is, so the first page's title does not depend on a callback. The com.obdafen.R and HSPrep imports remain, and whether they still resolve needs a look. A test should open the viewer at a non-zero position and swipe, then confirm the title follows the selected page.